Tests built on the shared test base open the connect screen but then lose hold of the activity's lifecycle, so they cannot pause, resume, stop or recreate the registration activity. Subclasses need a way to drive that lifecycle so behaviour across such transitions can be tested.

Right now openConnectScreen builds RegistrationActivity with Robolectric.buildActivity, calls setup(), and keeps only the resulting activity in the protected activity field. The controller that setup() returns is thrown away. Without it, a subclass test has no handle for calling pause, resume, stop, destroy or recreate on the same instance. Building a second controller would mean a new activity, not the one whose ConnectFragment.binding the method already waited for.

So I keep the controller in a new protected field next to activity and take activity from controller.get(). The existing waitUntil on the binding and on the count of four ServerConfig entries, and the returned binding, stay as they are. That way current callers see no change. Any test that relies on lifecycle transitions, probably in other files, can then use the stored controller. Such a test should check that the binding and server list survive or refresh correctly after a pause and resume or a recreate.